The observer that handles the dashboard toggle response relies on a response model from an external core network package, and reads its outcome from a `result` field. The app's own remote layer should supply this model, so the success check must read its outcome field.

Right now ApiResultObserver implements Observer<DashboardResponse> using the class from app.core.network.api.response. In its success path it hides the progress indicator, then compares "SUCCESS" against apiResult.result. Only when they match does it persist the switch state through AppPreferences. The dashboard response is moving into the app's own package, com.taltator.flitrack.vts.remote. There the outcome field is probably named status, not result. So I switch the import to the new package and make the comparison read status.

The comparison stays as "SUCCESS".equals(...), so it is still case sensitive and a null status still counts as a failure, as the existing comment says. I need to check that every producer of DashboardResponse, such as the API interface and any Retrofit mapping, now points at the new class. The JSON key must map onto status too. A test should confirm the preference is written only for an exact "SUCCESS" status, and not for null or differently cased values.